The profiles screen's load callback treats its result as a list of Profile, but the profiles view model now holds and publishes a list of BaseProfile. The callback needs to match, so that loaded profiles reach the grid with the type the view model and its consumers expect.

MultiActionCallback dispatches on kind. For kind 0 it casts target to ProfilesViewModel and p1 to List<Profile>, sets loadingStatus to DONE, and assigns the list to vm.profiles. ProfilesViewModel backs profiles with _profiles, a MutableLiveData<List<BaseProfile>>, and loadProfiles passes the result of allProfilesRepository.getAllProfiles() into MultiActionCallback(0, this). Grid cells such as ProfileEntry and handlers like ProfileResultHandler also work with BaseProfile. The List<Profile> cast is out of step with what the LiveData holds.

The fix is to cast p1 to List<BaseProfile> and import BaseProfile from the profiles model package. Keeping Profile and converting elements would be pointless, since the view model never needs the narrower type. The generic cast is unchecked at runtime, so the real guarantee is that getAllProfiles emits BaseProfile elements, which I still need to confirm. A test should drive loadProfiles with a stub repository and check that profiles holds the same list and loadingStatus ends at DONE.